The Play Games helper opens the interactive Google sign-in screen in its fallback path even for people who have never signed in, which pushes a prompt on them unasked. Instead, sign-in should resume only for users with a previous Google account. Silent sign-in API errors should also reach the code that handles them, not just become a generic failure callback.

Today the final else branch calls activity.startActivityForResult with signInClient.getSignInIntent() and request code 9002, so the full sign-in UI appears whenever that path runs. I want that path to act only when GoogleSignIn.getLastSignedInAccount(activity) returns an account. In that case it should go through startSignIn(), so the normal flow runs rather than a bare intent launch. I still need to confirm that startSignIn() exists in this class and does what I expect. When there is no previous account, nothing happens, and the user can start sign-in on purpose later.

In the completion listener, a failed task currently only logs the message and calls callback.onFailure. When the failure is an ApiException, I rethrow it. The surrounding code probably catches it and reacts to the status code. I still need to check that something catches it, so it doesn't escape the listener. Other exception types keep the logging and onFailure behaviour. A test should check that a missing last account opens no sign-in intent, and that an ApiException from the task is rethrown rather than passed to onFailure.